With weather turned on, scroll the news feed down and then rotate the device. When the feed is rebuilt, the article rows can show the wrong cards. A row's title does not match the feed that belongs at that position, because everything is shifted against the weather and header rows at the top. After a rotation, each row should again show its own card, just as it does on first load. This needs a test so it does not come back.

In FeedAdapter, the `offset` field that binding uses to map adapter positions onto feed items is only set as a side effect of `getItemViewType`. The existing comment admits that binding relies on `getItemViewType` having run for the row first. On a fresh load the list starts at the top, so the early positions get queried and `offset` ends up as 2 when weather is on. After a recreate with the list scrolled down, the RecyclerView can bind lower rows before anything sets `offset` for weather. Those rows then index the items with the wrong shift. I suspect this is why titles come out off by the two leading rows.

Rather than adding more reliance on call order, I'll set `offset` directly in `setWeather`: 2 when weather is on, 0 when it is off. That way the adapter's state is correct as soon as the weather mode is known. I'll leave the assignment in `getItemViewType` in place and update its comment to say `offset` is set in both places. The test signs in an onboarded account and turns on weather with a granted location. It restarts and waits for the "Partly sunny" card, then scrolls to the last item and recreates the activity. It then checks that every visible row at position 2 or later that has a `cardTitle` shows a title ending with `feedNames()` at position minus 2. It also requires at least one row to be checked, so the test cannot pass with nothing visible.